The alpha-blending code in the image class is hard to read. In both blend loops, the local holding the inverse alpha (255 minus the source alpha) is named colB, which reads as "blue". The blue channel result is then stored in colU, an unclear name. Anyone reading the per-channel arithmetic can easily mistake which value is the weight and which is the blue component, and that makes future changes to the blending risky. The locals should be renamed so each name says what it holds. The blended pixels must stay exactly the same.

In both places where a source pixel is composited over a destination pixel with nonzero alpha, the code works out 255 - colA and keeps it in colB. It then computes red, green and blue as weighted sums of the source and destination channels, divided by 255. The blue result goes into colU. Last, it packs the larger of the two alphas with the three channels. The arithmetic is fine, but the names do not match the meaning. Alongside colR and colG, colB looks like the blue channel when it is really the inverse-alpha weight. The real blue value sits under the unclear name colU.

I'm keeping this to a pure rename and not pulling the blend into a shared helper, even though the two blocks are near copies. One writes to dstImg.data[p] and the other to a local dstImgData[p2], and a refactor would change structure I'd rather leave alone for now. The inverse weight becomes colInvA, which states what it is. The blue result becomes colBl. I'm not using colB for it, because a reader who knows the old code could think it still means the weight. Every use in the R, G and blue expressions and in the final pack has to change in both blocks, or the code won't compile, or worse, it will quietly pick up a stale name. The note that result alpha is the larger of the two, not a composite, stays as is.

Behaviour should not change at all. A useful test blends a half-transparent source over an opaque destination with distinct R, G and B values. It then checks each output channel and the max-alpha result against known values, on both blend paths, so a mixed-up channel would show.